The payment SDK's model enums, starting with OrderStatus, use unclear annotation and helper names (c_2, h_2, lk.a_2) for their wire values and entry lists. Readers cannot tell what these do, and the names tie the enums to odd internal types. The enums should say plainly that they use Gson serialized names and Kotlin enum entries, and the JSON mapping must stay the same.

Today OrderStatus marks each constant with @c_2("1") through @c_2("6"). It builds $ENTRIES as an lk.a_2 through h_2.s(values()), and getEntries() returns that unclear type. The string values look like Gson serialized names, since each is what the constant maps to in JSON. The entries helper does the job of Kotlin's enumEntries. So I'll switch to com.google.gson.annotations.SerializedName, keeping the exact same strings, and type $ENTRIES as kotlin.enums.EnumEntries<OrderStatus> built from EnumEntriesKt.enumEntries(values()). The code field, the constructor and @Keep stay as they are. The h_2 import from android.support.v4.media.session goes away.

The same pattern is in the sibling enums: InvoiceIssueType, QrFormatType, PromotionType, PromotionExtraType, AuthTransDataType, FlowType, PaymentType, MerchantTokenType, EnrollAction and SDKTransactionType. They should all change together. Their strings differ: some start at "0", some at "1", SDKTransactionType has "-1", and EnrollAction uses names. So each string must be copied exactly, not worked out from the ordinal. Callers of getEntries() probably expect lk.a_2 and still need a look. A test should round-trip every constant through Gson and check that getEntries() lists all values in declaration order.